The dining and nightlife tests each carry their own helper that reads the "Name" of every row on the current screen. It casts the top activity to ListActivity and walks its adapter. Reading a column of list rows should be something the shared Device test driver offers. Then tests stop duplicating it, and it also works when the list is not in a ListActivity.

Right now Device can tap a row: row(int) finds the first visible AdapterView under root() and throws IllegalArgumentException naming the top activity if there is none. The tests, though, read row contents their own way. Their private names() helpers cast device.top() to ListActivity and pull getItem from the adapter. That duplicates code, and it assumes a ListActivity even though Device already knows how to find the list on screen. I'll pull the lookup out of row(int) into a private list() so that tapping and reading find the same list and fail with the same message. Then column(String key) can walk getCount() items via getItemAtPosition. It casts each item to Map and each value to String, the same casts the helpers make, so non-map rows still fail with a ClassCastException.

Both test classes then call device.column("Name") and drop names() along with its now-unused imports. The existing assertions on exact name lists and sizes for nearby, sections, pickers and search already pin down the behaviour. They should pass unchanged.